Several DAO classes, including the teams DAO, use local variable names that don't match what they hold. The list of teams returned by `getAll` is called `listTimeRegistrationTypes`, a name apparently carried over from unrelated code. In the team delete routine, the SQL statement string is called `e`, which reads like an exception variable. Anyone reading these methods has to stop and work out what each variable really is. Please rename these locals so they describe their contents, keeping every query and all behaviour exactly as it is now.

In the teams DAO, `getAll(Long idOwner)` builds an `ArrayList<TeamsEntity>` named `listTimeRegistrationTypes`, fills it from the result set through `loadEntityAttributesFromRs`, and returns it. The name has nothing to do with teams. The same name appears in the roles, estimate-time, add-on settings, team issues and pause record DAOs, so it probably spread by copying one `getAll` into new classes. In the team delete method, a single `String e` is reused for four statements in sequence: the team row itself, `qji_team_issues`, the multi-table delete of `qji_team_members` with `qji_team_members_roles`, and `qji_team_projects`. Each statement runs only if the previous `result.isSuccessful()`. Calling a SQL string `e` is confusing because `e` is the usual name for a caught exception, and `getAll` in this same class does use it that way.

I'll rename the list to `listTeams` and the statement string to `query`. `query` already names the SQL string in `getAll`, so both methods will read the same way. I considered giving each delete statement its own variable, but that adds names without making anything clearer. One reused `query` keeps the method in its current shape. In the sibling DAOs I'll give each list a name that matches its entity type. In the pause record DAO, the `listTimeRecordEntity` map lists become `listPauseRecords`, and the team issues `hasChildren` flag becomes `exists`, because that method checks whether a row exists.

Every name involved is a method-local variable, so no callers or signatures change. The SQL text, the order of the deletes, the success checks between them and the `QException` wrapping all stay identical. The return values don't change either: `getAll` still returns a non-null list, empty when no rows match. I still need to search each method for any leftover use of the old names, so the code compiles and no stale reference remains.

Since this is purely a rename, the existing tests for these DAOs should pass unchanged. If coverage is thin, a useful test would check two things. First, that deleting a team issues the four statements in the same order and stops at the first unsuccessful result. Second, that `getAll` returns an empty, non-null list for an owner with no teams.